The Robolectric harness that drives the app through its screens and saves screenshots has three weaknesses. Delayed work such as postDelayed handlers or timed transitions never runs while it waits, because the simulated clock stays still. When it taps a control by its visible text, it can pick a hidden or off-screen view that happens to carry the same text. Toast messages are never reported, so errors or confirmations the app shows that way are lost. The run should let time pass, tap the control the user can actually see, and print any new toast next to each screenshot.

Today settle loops until a wall-clock deadline and calls idle() on the main looper's shadow each time. That only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay stays queued no matter how long we spin. The fix is to advance that clock on each pass with idleFor in small 20 ms steps. The loop also checks permission requests on the activity stack, and short steps keep that check happening often. One large jump would fire timers out of order relative to those checks. The doc comment should say the clock moves too.

In the text lookup, findViewsWithText returns every match in the tree, and the loop currently overwrites view on each one, so the last match wins. Often that is a view in a collapsed or hidden part of the layout. I'll keep the first match that isShown() reports and that has a non-empty global visible rect. Then I'll climb to its clickable ancestor as before and stop taking later matches. If nothing visible matches, view stays null and the existing not-found path handles it. I should check that real controls still pass getGlobalVisibleRect after layout. Dialog windows may lay out differently.

For toasts I'll read ShadowToast.getTextOfLatestToast() when taking the screenshot and add it to the printed line. Because it keeps returning the latest toast, I'll store the last one in a field and print only when the text differs. A second identical toast shown later will be missed, which is acceptable for a log. A good test would check three things: a delayed post fires during settle, a hidden duplicate label is skipped, and a toast is printed once.